The edit/delete VLAN screen schedules its delayed close through `H_2.b()`, a scope provider whose meaning is unclear to anyone reading it. The delayed step should use a standard, recognisable main-thread coroutine scope, so the close-after-success behaviour is easy to understand and maintain.

After a successful save or delete, `NewEditVlanActivity` hides the config dialog and shows a success toast. It then calls `ViewClickUtils.delayLaunch` with the scope from `H_2.b()` and a 2000 ms delay. When the delay ends, it sets `Activity.RESULT_OK` and finishes. The only problem is that the scope comes from `F6.H_2`, whose intent can't be read from its name. I'm replacing it with `MainScope()` from kotlinx.coroutines, which plainly runs the block on the main dispatcher, where `setResult` and `finish` belong. Other screens using `ViewClickUtils` make the same swap, so this keeps them consistent.

I'm choosing `MainScope()` over a lifecycle-bound scope to match those screens and leave the timing untouched. One edge case: a fresh `MainScope()` is never cancelled. If the user leaves within the 2 s, `finish()` probably still runs on an activity that is already finishing. I should check what `H_2.b()` returned so I don't change the dispatcher or cancellation by accident. The only other change here is the import. A test should confirm the result is `RESULT_OK` and the activity finishes after 2000 ms, not before.